Reading the account bank fails whenever the bank has empty slots. The API returns null for an empty slot, but the vault deserializer expects every element to be a bank slot, so decoding breaks on a normal bank. Callers need the whole bank back, with empty slots kept in place as null and the slot order preserved.

Right now AccountVaultDeserializer is typed as List<AccountBankSlot>, for both its loader and everything it returns. Its string overload decodes with the injected loader. The reader overload reads the full text, the byte array overload builds a String from the bytes, and the stream overload wraps a UTF-8 buffered reader in use. A bank body with null entries can't be represented in that type, and a non-nullable element serializer throws on them. The account client already returns nullable lists for the shared inventory, and for the bank it builds the loader from InventoryItem.serializer().nullable. So the fix is to make the element type nullable all through the deserializer. Filtering nulls out is not an option, because it would throw away slot positions.

The decoding logic itself stays the same. Only the type parameter changes, on the loader, on the ResponseDeserializable it implements, and on all four deserialize overloads. The client signature already reads List<AccountBankSlot?>. I still need to check that InventoryItem's serializer actually fits where AccountBankSlot is expected. A test should decode a bank array that mixes items with nulls and confirm that the nulls land at the same indices. It should also run that through the stream path.